The data browser window still reads its configuration through the old `Settings3` holder and still relies on `ConfigParser`, `TagTreeModel` and `AppFolders`. Those have been superseded by `Settings`, `TextConfigParser`, `TreeTableModel` and `AppPaths`, so this class is the odd one out. It keeps the project tied to the legacy types and makes it easy for the browser's stored settings to drift from the rest of the application. Please move the browser onto the current settings, parser, tree model and path helpers, so that the tree table, column layout, icon styles, icon size and range hints all come from the same place the rest of the application uses.

Today the browser builds its tree table almost entirely from `Settings3`. It reads the column mappings, a lazy-loading flag, a maximum hints count, header entries and a metadata section. It also passes the `Settings3.store` map into `SearchableTreeTable`, takes the saved column layout from `Settings3.getLocale()`, writes the side panel and label map back into `Settings3.extra`, and formats the range hint from `Settings3.getMinValue()` and `Settings3.getMaxValue()`. Column names and defaults come from `ConfigParser`, the tree model is a `TagTreeModel`, and the toolbar icon size comes from `AppFolders`. The same `store` map also supplies icon style names in `loadIcon`.

The need is consistency. The rest of the application uses `Settings`, `TextConfigParser`, `TreeTableModel` and `AppPaths`. This class is probably the remaining consumer of the legacy types. As long as it stays on them, the legacy holder can't go away, and anything the user changes through the new settings won't reach the browser. I'll swap each accessor for its counterpart: `getColumns`, `isExpanded`, `getDepth`, `getHistory`, `getSettingsMap` and `getText` on `Settings`, and `parseObjectTable` and `parseTable` on `TextConfigParser`. The shared map `columnConfig` replaces `store`, `map` replaces `extra`, and `getScaleDefault` and `getRatioDefault` supply the min and max hint values.

I could leave a thin adapter that forwards the old `Settings3` names to the new ones. That would keep the legacy names alive, though, and would hide mismatches in meaning. Renaming at each call site makes every mapping visible in one pass. I'm keeping the local variable names such as `mappings`, `lazyLoadingAllowed` and `lastColumnNames`, so the surrounding logic reads the same. The `TreeModelHandler` listener, `expandAll`, and the split of the saved column string stay as they are.

Edge cases are mostly about types and nulls. `TreeTableModel` has to accept the same constructor arguments as before, the root `Mesh` and the `String[]` of mappings. `SearchableTreeTable` has to accept it where it took a `TagTreeModel`, which I still need to check. The constructor also needs `Settings.columnConfig` to be the same kind of map as `store`, and `loadIcon` casts its values to `String`. `Settings.getText()` may return null, and the existing null check falls back to `defaultColumns`, so that path is covered. A non-positive value from `AppPaths.getIconSize()` still falls back to 32. The two hint values are passed to `String.format` with format strings from `stringTable`, so their types must match those format specifiers.

A test should build the browser with known values in `Settings` and check a few things. The tree table should get those column mappings and the `columnConfig` map. The saved column layout from `getText` should be applied, and the default columns should be used when it is null. The side panel and labels should end up in `Settings.map`. The hint message should include the scale and ratio defaults. `loadIcon` should resolve a style name from `columnConfig`.